Service endpoint addresses are hardcoded as string literals in each screen, such as the PSB transfer request URL in CreateRequestFragment and the addresses in ChangePassword, Registration and AddMeter. Error logging goes through an oddly named `a_2.d_4` logger. Endpoints should come from one shared place so they can be changed consistently. Errors should be logged through the project's regular logging library under its readable name.

Right now `getPSBTransRequestURL()` in CreateRequestFragment returns a literal address string. Both catch blocks in that class log through `a_2.d_4.e(e, e.getMessage(), new Object[0])`, which is imported from `i.a`. That name is unclear and tells a reader nothing. The same two patterns repeat in ChangePassword, Change_iPIN, Registration, AddMeter and UpdateProGenerateIPInToken. Each of those files hardcodes its own endpoint and calls `i.a.a_2.d_4.e` fully qualified. Editing one endpoint means finding the right file. A central constants holder, `API_URL` in the utilities constants package, keeps every endpoint together.

I keep `getPSBTransRequestURL()` as a static method and have it return `API_URL.PSB_CREATE_REQUEST`. Callers are left untouched, which beats inlining the constant at each call site. The logging calls move to `Timber.e` with the same arguments, so what gets logged stays the same. The constants class probably needs to exist with every name the other screens use, including `GENERATE_IPIN_COMPLITION` as it is spelled. I still need to check that the Timber dependency is on the build path. A test should pin down that each getter returns the expected endpoint, so a wrong constant is caught.